Sharing my own card from my home page's share sheet to a recent contact doesn't work reliably. The contact-picker screen and its list rows bind views by raw numeric ids that no longer match the generated resources. The picker should show recent contacts, and a picked contact should get the card in his chat.

SelectLatestContactActivity binds its RecyclerView with @BindView(4728), a literal integer. ContactHeaderHolder and ContactHolder do the same with 5035, 3945, 3944 and others. These numbers are only valid for one particular resource build. When ids get reassigned, ButterKnife probably either finds nothing or binds the wrong view. mRecyclerView or the row fields then end up null or mistyped, and the share flow breaks. The real fix is to refer to the ids symbolically. Annotation values must be compile-time constants, and library R ids aren't final, so R2.id.* from cn.fenlador.core.R2 is the right source, not R.id.*.

The same change applies to the two holders, and the other @BindView numerals elsewhere still need a look. A Robolectric test should walk the whole path. It should open the share dialog on Ann's home page, pick Bob from the latest-contact list, and assert that the card attachment arrives in Bob's P2P chat.